The keyboard theme interactor assumes the theme database always gives a definite answer: a first theme, a yes/no for whether the table is empty, and a yes/no for whether all themes are available. When the database layer cannot give an answer, theme lookup and startup seeding should degrade gracefully (no theme, or a rebuild) instead of crashing or failing to compile.

Right now `getDefaultTheme` passes the result of `dbDataSource.getFirstTheme()` straight into `themeMapper::map`, and the seeding block uses `isAllThemesAvailable.not()` and a bare `dbDataSource.isEmpty()` as conditions. The database data source is being changed so these calls can return null when there is no answer. So the first theme needs a safe call like `getThemeById` already has, and the two Boolean checks need explicit comparisons. `findTheme` is probably also getting a different parameter name, so I pass `themeId` positionally rather than by name.

For the flag, `isAllThemesAvailable != true` treats an unknown value the same as "not all available": the table is cleared and `themesMigrated` is set, which matches the existing comment that clearing happens first so the same call refills. For emptiness, `isEmpty() == true` only reloads from `dataSource` on a definite yes. A null there skips the insert, so a cleared table followed by a null emptiness answer stays empty. I want a test to pin that combination down explicitly. Tests should also check that a null first theme gives a null default theme, and that a null availability flag leads to a clear and a refill when `isEmpty` reports true. Other callers of the data source probably need the same nullable handling and still need a look.